The special-pay wrapper identifies its plugin by the bare number 15, repeated in the plugin factory lookup during init and in every activation call (loading and posting reserve purchases, querying voucher and regular SKU details, setting reservable SKUs). The other plugin wrappers (pay, share, translate, permission, agreement, open server) do the same with their own numbers. Nothing shows what each number means, and the lookup id and activation id can drift apart unnoticed. Each plugin type id should be defined once under a readable name and used from there. The ids the SDK sends must not change.

Today GSSpecialPay passes the literal 15 to PluginFactory.getInstance().initPlugin in init(). It passes the same literal to GSPluginActivateUtils.getInstance().activate at the top of OnLoadReservePurchase, OnPostReserverPurchase, onQueryVoucherSkuDetails, querySkuDetails and setReserverSkuID, each with the label "支付拓展组件". Nothing ties these six occurrences together. If someone edits one and misses the others, activation reporting and plugin loading quietly refer to different plugin types. The same pattern repeats across the sibling wrappers: 2 for pay, 4 for share, 9 for translate, 12 for permission, 13 for agreement and 17 for open server. GSPay even has a comment saying its init id must match its pay id, which shows this pairing is kept by hand today.

I want one named constant per plugin type in a shared place, com.gs.sdk.Constants, such as PLUGIN_TYPE_SPECIAL_PAY, PLUGIN_TYPE_PAY, PLUGIN_TYPE_SHARE and so on, and every wrapper referencing it. Each wrapper could instead get its own private static final field. That would fix drift within a class, but the numbers would stay scattered, and I'd still have to check across files that no two plugins share an id. A central set keeps the full mapping readable in one spot. I'd rather not change the int parameters of initPlugin or activate to an enum here. That would ripple into PluginFactory and GSPluginActivateUtils and whatever else calls them, which is more than a naming cleanup needs. I still need to check whether Constants already exists and what it holds, so the new names don't collide with anything there.

The constant values must equal the current literals exactly, 15 for special pay, because the plugin configuration and the activation backend presumably key on these numbers. The behaviour of each method stays as it is: activate still runs before isPluginInited(), and the SimpleSpecialDefaultPay fallback in init() is untouched. The display strings stay literal, since they are labels, not identifiers. The same treatment goes to the other wrappers in this package. GSPay also replaces its 90001 event id with a named GSEvent constant in the same pass. Other places that may pass raw plugin ids still need a look.

A test should pin each PLUGIN_TYPE_* constant to its current number, with special pay at 15, so a later edit can't shift an id. If practical, it should also check that GSSpecialPay's init and its activation calls use the same type id.